Stream URLs lose their percent-encoding when the app adds its own query parameters. A value such as an encoded "&" or space in the path, query or fragment comes back decoded. This can change what the server receives or break the URL entirely, and then no URL is returned at all. Separately, statistics reporting can fail intermittently when the stats URL template is reset while a report is being built. Outside the "starhub" storefront, any existing encoding should reach the server exactly as it was. Stats should still be sent reliably when the template changes.

When the storefront is not "starhub", the URL is parsed with java.net.URI. The existing query comes from getQuery(), the new parameters are appended after an '&', and the URL is rebuilt through URIUtils.createURI with getPath() and getFragment(). Those getters return decoded text. The rebuild probably expects components that are already encoded, as Apache's URIUtils does when it joins the parts into a string and parses it again. So a decoded "%26" turns into a real separator, and a decoded space or "%" makes the parse fail. The catch then returns null. Using getRawQuery(), getRawPath() and getRawFragment() passes the original encoding through untouched. I still need to check whether the parameters appended to the builder are encoded, because they now share a raw query with the existing one.

The statistics code reads mStatisticsTemplate twice: once to test for null and rebuild from PREF_STATS_URLS_TEMPLATE, and again as the input to TextUtils.replace. setStatsUrlTemplate can clear the field between those reads, so replace can receive null and the report is lost inside the try. Adding locking would be heavier than needed. Instead I read the field once into a local, fall back to the preference when it is null, and use that local for the replacement. The early return on an empty preference stays as it is. The rebuilt template should probably still be cached back into the field; I'll check that the assignment remains in place.

Tests should cover a URL whose query contains "%26" and "%20", with an encoded path segment and a fragment. They should assert the result keeps those sequences and ends with the appended parameters. A "starhub" URL should be returned unchanged. For stats, a test should clear the template through setStatsUrlTemplate after the report starts and check that a report is still built from the stored preference.